The join editor frame no longer builds against the current shared editor-frame base class and its helpers. The base class now exposes one common set of panel accessors (form, split, table, tab, history, center), new names for its busy, updating, load and commit hooks, and a new tree-node type. The foreign-key column list helper has also been renamed. The other object editors already follow the new API. The join editor should do the same, so that it compiles again and keeps its current behaviour: the same tabs in the same order, the same save flow and the same preview SQL.

The join editor extends DwgObjectTableFrame and relies on it heavily. The refresh handlers, guarded by the refreshing, updatingPanelD and columnsBusy flags, fetch ready-made panels through getFirstExtraPanel, getSecondExtraPanel and getThirdExtraPanel. They pass those panels to setSecondaryPanel, setPanelD and setPanelB. The tabbed pane fills its last two slots from getExtraTabPanel and getLastTabPanel. initListeners exits early on isAttachedFlag. The load path calls fillForm. Two alias-update paths check isBusyCheck before recomputing the dependency registry. The save path ends with insertMainObject and then loadJoinState. getTree returns a TreeNode from EditorTreeBuilder.createTreeModel.

Those base-class names have been replaced by one shared vocabulary. The refresh handlers in ConditionFrame, KeyEditorFrame and ColumnEditFrame now take their panels from getFormPanel, getSplitPanel and getTablePanel. Their trailing tabs come from getHistoryPanel and, in ConditionFrame and KeyEditorFrame, getTabPanel. I will map this frame onto the same accessors by role. The first refresh handler gets getFormPanel, the second gets getSplitPanel and the column one gets getTablePanel, matching the order the sibling frames use. Tab 4 becomes getTabPanel and tab 5 becomes getHistoryPanel, so the positions and titles stay where they are. The initial current panel comes from getCenterPanel. The other hooks map one to one: isUpdating, isBusy and loadContent. The tree type moves from TreeNode to ComponentNode in both the import and getTree's return type. That assumes EditorTreeBuilder.createTreeModel now returns ComponentNode, which I should confirm.

I could add local aliases with the old names that forward to the new ones. That would keep this file small, but it would leave this frame speaking a dialect the other editors have dropped, and the next base-class change would have to update both sets of names. Calling the shared names directly is the cleaner choice.

The save path needs care. insertMainObject is replaced by commitEditors, and I will call it as super.commitEditors() so the base implementation runs even if this class or a subclass overrides commitEditors. Before this call the method may run saveJoinColumns, and loadJoinState still runs afterwards. That ordering has to hold, because the reloaded state must come from the committed object.

The foreign-key column list API has also changed. setTechnology becomes setTechno, and buildCondition becomes translate, with the same four arguments. The SQL preview builder should produce the same text as before, provided translate keeps buildCondition's semantics; I still need to check that in the list class. The encoded string arguments stay exactly as they are. The reentrancy flags are untouched, so the no-recursion guarantee of the refresh handlers does not change. The registry handling under isBusy is also the same: collectAll over getChangeList, then recomputing dependents.

For tests, I want a check that the frame constructs and that its tabbed pane holds six tabs, with the base class's tab panel at index 4 and its history panel at index 5. Each refresh handler should install the panel of the matching role. Saving should go through the base commit and then reload the join state. The generated preview SQL for a join with a foreign-key table should match the pre-rename output for the same fixture. Another test should show that initListeners registers nothing while the frame reports it is updating. Beyond this file, any other subclass still calling the old accessor names needs the same treatment, and the project build should confirm none remain.